The timetable fragment's setLine method takes a parameter named Sline. That name is capitalized against Java convention and its meaning is unclear. It should read as the subway line number, matching the clearer naming being applied across the other fragments. This makes the code easier to follow and maintain.

In setLine, the first parameter Sline is the line number that the method switches on. Case 1 handles Line-1, where the index is number minus 50109. The leading capital makes it look like a type or constant, and the "S" prefix says nothing useful. I'm renaming it to line. The parameter and the switch are the only uses inside the method, and Java callers pass arguments by position, so no call site has to change. Any line field or local of the same name in this class still needs a check, though the method body seems to reference only the parameter. I'm not touching behaviour, the switch cases or the index comments.

This belongs with the same cleanup in the sibling fragments. There, arg0, arg1 and arg3 in the list listeners become parent, view and id, myPackage becomes station or row, and timetableDummy becomes minutes. No new test is needed because nothing behavioural changes. A compile plus the existing timetable screens showing the same directions for a Line-1 station is enough.